Every generated Moshi adapter builds and throws its own NullPointerException when toJson is given null. That is the same "value_ was null! Wrap in .nullSafe()…" message, repeated across dozens of adapters. Route that failure through one shared helper so the behaviour and message live in one place.

In TextContentServerDataJsonAdapter.toJson, a null value hits an explicit throw of NullPointerException carrying the nullSafe hint. The other adapters do the same, some at the end of the method and some in an else branch. I want all of them to call NullChecker.throwNullPointer with the unchanged message text. The alternative the code suggests, a shared constant string with the throw kept inline, would still duplicate the throwing logic in every adapter. The cost of the helper is that the compiler no longer sees the call as terminating.

That matters here. In this adapter the null check is an early-exit guard, and the object writing follows it. So right after the helper call I add a return, so nothing falls through to writer.beginObject() with a null value. In adapters where the throw was the final statement, or sat in an else branch, no return is needed. A test should pass null to toJson and assert that a NullPointerException still comes out with the same message, and that nothing gets written to the writer.